Three things go wrong on the home screen. Pressing edit on any device of ptype "69" opens the RF switch study view, even when the device is not an RF switch (ctype other than "1"). Those devices should get the normal name/room editor. Opening "add scene" can also pre-select the icon from an earlier scene. Finally, right after a scene is created, the editing that follows can be tied to the wrong scene. All three should behave correctly.

In the edit case of the click handler, the user_role check passes and then the code branches on `onClickDevice.getPtype().equals("69")` alone. Every device with that ptype is sent to `RFSwitchControl.getInstance().showStudy`, which only makes sense for RF switches. RF switches are ctype "1", so I'll require both ptype "69" and ctype "1". Everything else falls through to `editDevice()`. Changing the routing inside `showStudy` instead would be the wrong layer, because the decision belongs here, next to the role check. I'll update the comment to match. One thing still needs a look: whether `getCtype()` can be null for these devices, since `equals` is called on it.

For scenes, `addScene()` builds its dialog without clearing `SceneIcon.getInstance().icon`, so the icon picked for an earlier scene leaks into the new one. I'll reset it to null at the start. In the success path after adding a scene, `itemScene` is set to the new scene and `EditScene()` runs, but `scene_id` keeps whatever value it had before. `EditScene` or the follow-up calls probably read it, so they may act on the previous scene. I'll set `scene_id = scene.getId()` before `EditScene()`. A test should check three things. A ptype "69" device with a ctype other than "1" opens the editor. Adding a scene twice starts with no icon selected. After an add, the scene being edited is the new one.